The third parameter of `mixAudioFiles` has the unclear name `vbgingo`, and its log line repeats that name. That name gives no hint that the argument is the audio mix plan JSON handed to `AudioMixPlan.parse`. Give it a clear name so readers and callers know what to pass, and keep behaviour exactly the same.

`mixAudioFiles(String travalPath, String bgPath, String vbgingo, int totalFrames, String outputpath)` uses `vbgingo` in only two places. It logs it next to the two paths, and it passes it to `plan.parse(...)` on a new `AudioMixPlan`, which reads the audio plan. So the string is the plan in JSON form, and the name hides that. I'll rename it to `audioPlanJson` and change the log text to match. The log then reads "audioPlanJson = ..." instead of "vbgingo = ...", which only matters if someone greps logs for the old label.

A Java parameter name is not part of the method signature, so callers compile unchanged and need no edits. I'm keeping the change to this one name. `travalPath` and `outputpath` also read oddly, but renaming them would widen the change for no functional gain. No behaviour changes, so there is nothing new to test. Any existing mixing tests should still pass as they are.